The main controls panel binding talks to the data binding library through unclear single-letter members: a component type called b_2, a static X that maps views, S, U, P and Y for the binding lifecycle, and a field z poked directly on the included binding. These do not line up with the standard androidx ViewDataBinding API, so the panel binding does not fit the library it extends. It should use the library's real API throughout, including for the included quit bottom sheet. That sheet needs to stay correctly attached to the panel, and its pending state, invalidation and execution should follow the parent's.

Right now MainControlsBinding extends MainPanelBase and uses a component type androidx.databinding.b_2. Its public constructor fills the views array with ViewDataBinding.X(component, view, 35, INCLUDES, VIEW_IDS). Its static block builds a ViewDataBinding.c and fills arrays named a, b and c at index 0 with the include's names, slot indexes and layout id, which is R.layout.bottom_sheet_quit. The included sheet comes in at slot 1, is cast to ContentMainTopBinding and is kept as quitSheet. The constructor hooks it to the parent by assigning binding.z = this. The overrides S, U and P, along with the calls to Y and Q, stand for the lifecycle, but nothing in the names says which is which.

The dirty-flag logic shows what each one does. S returns true if dirtyFlags is nonzero or if the included binding's S is true, so it is hasPendingBindings. U sets dirtyFlags to 4, resets the sheet and then calls Y, so it is invalidateAll followed by requestRebind. P clears dirtyFlags and calls Q on the sheet, so it is executeBindings passing on to executePendingBindings. X takes the component, the root, a slot count, the includes and the id map, which matches mapBindings. The a/b/c holder matches IncludedLayouts with its layouts, indexes and layoutIds arrays. I am switching to those names instead of adding thin wrappers with the old letters. Wrappers would keep two vocabularies for the same operations, and the overrides have to carry the framework's names to actually override anything.

The included binding needs extra care. Writing z straight onto the child sets its containing-binding link without going through the library, so I will call setContainedBinding(binding) instead. The slot-1 cast also has to match the type the base class constructor expects at that position. That type is probably AbstractQuitDialogBinding, which fits a sheet inflated from bottom_sheet_quit. The field the base class exposes for it is probably switchStateView, not quitSheet. I still need to check MainPanelBase to confirm both the parameter type and the field name. IncludedLayouts also needs its size, and with exactly one include that size is 1, which matches the single [0] slot being filled.

There are a few edge cases. The null check on the included binding stays in place, so a missing include is not wired up, though the invalidateAll call just after it still dereferences the include. The order of operations also stays the same: the child is invalidated before the parent requests a rebind, in both the constructor and invalidateAll. The slot count of 35 and the positions of the casts must not move, because the arguments are matched by position against VIEW_IDS. Some comments still mention ContentMainTopBinding and a "Y call", and they will need a separate look so they do not mislead.

This has to be done the same way in the sibling bindings, namely AppListBinding, AppItemBinding, RadioOptionsBinding and WarningBinding, so that they all compile against one API. AppListBinding also looks like it needs layoutBeldeLin and layoutAllApps assigned from slots 5 and 11. Beyond those, any other generated-style bindings and their base classes need the same pass.

A test should inflate the main controls layout and check three things. First, the included sheet's binding is non-null and reports the parent as its container. Second, hasPendingBindings is true right after construction and false after executePendingBindings on the parent, which should also clear the child. Third, invalidateAll on the parent makes both report pending again.